DispatchHolder still builds against the project's own copies of media types: common.Format and FormatBuilder, FlagSet, the extract and ts packages, ps.PsDurationReader and util.TimestampAdjuster. These need to come from AndroidX Media3 instead, so the code lines up with the library the rest of the player already uses. That means the program-stream timestamp search has to satisfy Media3's TimestampSeeker contract, and formats have to be built with Media3's Format builder. Nothing about what the class does should change. Formats should carry the same fields as before, and the seek search should return the same results. Tests and callers must keep working.

DispatchHolder uses a local set of media types right now. Formats come from common.Format, built through common.FormatBuilder. Extractor plumbing comes from the extract package: ExtractorInput, ExtractorOutput, TrackOutput, TimestampSeeker and TimestampSearchResult. TS section handling comes from ts.PmtReader, SectionReader, SectionPayloadReader, TrackIdGenerator and TsExtractor. PsDurationReader lives in ps, and TimestampAdjuster lives in util. The class acts as the timestamp seeker for program streams through readPsChunk. That method peeks a bounded window of the input, walks pack headers, reads each SCR with PsDurationReader.readScrValueFromPack, and converts it with adjustTimestamp on the adjuster held in this.primary. In another path it builds caption formats by setting id, sampleMimeType and selectionFlags on a FormatBuilder.

The need is alignment with Media3. The rest of the project already imports androidx.media3.common and androidx.media3.exoplayer types. Keeping a second, parallel Format, SeekMap and extractor interface means objects can't cross the boundary. So I'm repointing imports at the Media3 equivalents. Format becomes androidx.media3.common.Format, and FlagSet and util.TimestampAdjuster move to Media3 as well. The extractor types go under androidx.media3.extractor, and the TS readers under androidx.media3.extractor.ts. PmtReader and TrackIdGenerator become nested names, TsExtractor.PmtReader and TsPayloadReader.TrackIdGenerator. TimestampSeeker and TimestampSearchResult are nested in BinarySearchSeeker.

Three spots have to follow the library's API names rather than ours. The builder is the nested Format.Builder, not a separate FormatBuilder class. The seeker method is searchForTimestamp, not readPsChunk. On TimestampAdjuster the conversion is adjustTsTimestamp, which takes a raw 90 kHz value; adjustSampleTimestamp takes microseconds instead, so picking the wrong one would silently break results. The SCR from readScrValueFromPack is a raw 90 kHz value, so adjustTsTimestamp is the right call. I could keep thin adapter classes in common and extract that forward to Media3, which would keep call sites untouched. But that preserves the very duplication I'm removing and keeps the readPsChunk name. Implementing the interface directly is cleaner.

I'm assuming field-style assignments such as builder.id and builder.sampleMimeType carry over to Format.Builder. Constructing new Format(builder) also needs to keep compiling wherever it's used, and that still needs checking against the Media3 version we pull in. The search logic itself doesn't change. The peek cap, the skip of four bytes before the SCR read, and the -9223372036854775807L sentinel check all stay. So do the three outcomes: the first timestamp past the target ends the search, with no earlier one the result reports the first timestamp and the start position, and otherwise it points at the last pack at or below the target. The exception list on the method stays the same too.

Other files move with this. DispatchHolderTest must import Media3 types, call searchForTimestamp, and build captions with Format.Builder. SwitchRunnable has to cast its payloads to androidx.media3.common.Format and androidx.media3.extractor.SeekMap, and use SeekMap.Unseekable in place of extractor.UnseekableSeekMap. SwitchRunnableTest has to construct Format from Format.Builder. Anything else that calls readPsChunk or imports the old packages probably needs the same treatment, so I'll search for them.

The existing search tests should keep passing unchanged apart from the method name. They pin down the target-before-first-pack, target-between-packs and target-after-last-pack results, plus the position offsets relative to the input position of 100. A test where the adjuster has a non-zero offset would confirm that the adjustTsTimestamp conversion is applied to the SCR. The caption-format tests should confirm id, MIME type and selection flags still propagate through the new builder.